The observers and callbacks in the app call their null checks through a locally defined precondition helper. In this widget observer it is imported from the intrinsics package, and elsewhere a helper sits in a checks package, in some places with cryptic one-letter method names. This duplicates what the Kotlin standard runtime already provides and makes the code harder to read and keep consistent. The null and uninitialized-property checks should go through the Kotlin runtime's own intrinsics, with unchanged behaviour, across these observer and callback classes.

ParticipantWidgetObserver switches on its type. One branch takes a Boolean and drives the swipe-refresh spinner on the activity's binding. The other branch takes a List and hands it to the ParticipantsAdapter, with false for more pages. Both branches guard with checkNotNullParameter on "this$0" and checkNotNullExpressionValue on the incoming value. The refresh branch also calls throwUninitializedPropertyAccessException("binding") and then throws null when the binding is still null. All of these go through Preconditions, imported from the intrinsics package. kotlin.jvm.internal.Intrinsics offers the same method names, so here I only swap the import and the class name at each call.

I use Intrinsics directly and do not keep a local helper, because other observers do the same job through a Preconditions in a checks package. In FragmentObserver those calls are opaque one-letter names: o, z, m and n. Pointing everything at one well-known runtime class removes the duplication and makes intent readable. The hard part is mapping those single letters correctly. From the arguments, o("this$0") is checkNotNullParameter, z("photoAlertDialog") is throwUninitializedPropertyAccessException, m(binding) is checkNotNull, and n(str, message) is checkNotNullExpressionValue.

Behaviour must stay the same. A null binding still raises the uninitialized-property error rather than an NPE. A null Boolean still fails in the check before unboxing. The exception types from Intrinsics probably match the old helpers, but that needs a look. Once no caller is left, the old Preconditions classes can be deleted, so I still need a project-wide search. A test should push a null value through the refresh observer and expect the check to fail. It should also cover the still-null binding case and confirm the uninitialized-property error names "binding".